The repository factories in the recruiter app implement and depend on opaque types, `Yf.c_2` and `eg.a_2`, instead of the standard Dagger `Factory` and `javax.inject.Provider` contracts. That makes them hard to read and keeps them from fitting cleanly into normal Dagger wiring. They should use the standard types.

QualificationRepo_Factory currently implements `c_2` and holds its QualificationDao source as an `a_2`. It takes that `a_2` in both its constructor and its static `create`. I can't tell from the names what these two types are meant to be. Judging by how they are used, one acts as the factory contract and the other as a lazy supplier of the DAO. That matches `dagger.internal.Factory` and `javax.inject.Provider`, so I'll swap the imports and retype the field, the constructor parameter and the `create` parameter. The class keeps its one-provider shape.

The same pattern appears across the sibling factories: PerkRepo, GenderRepo, JobTypeRepo, CategoryRepo, LogoutRepo, OTPRepository, PremiumIntentRepo, CallToActionRepo and CandidateFeedbackOptionsRepo. They all need the identical change so the component code that calls `create` keeps compiling. I still need to check that the callers pass real `Provider` instances, and that `get()` matches what `Factory` expects. A test should build the factory from a Provider that returns a stub DAO. It should then check that `get()` yields a QualificationRepo and asks the provider for the DAO on each call.